The phone-number check on the black/white-list add/edit form no longer fits the form it serves. The form's content views now sit on a field named `contentBinding`, and the binding type now lives in the `bindings` package. The text watcher still reaches for the old field and the old package, so the form cannot build or validate input. The phone field needs to work again with the same rules as before. Under two characters, the button is disabled with no error. A number such as +12345** enables the button. Any other input disables the button and shows the sBwNumberError message on the field.

Today the watcher reads the phone field of addBWActivity on each text change and sets the button from what it finds. Fewer than 2 characters disables the button. Otherwise it tests the text against the pattern \+?[0-9]+\** through a Regex call named `a`. A match enables the button. A failed match disables it and sets sBwNumberError on editTextPhone. Every access first checks the binding for null and calls v8.e_2.m("b") before throwing.

The failure comes from the activity side. Other code, such as the button's click listener, now reads the views through `activity.contentBinding` and imports ActivityBackupBinding from `bindings`. This watcher still uses `activity.binding` and `databinding.ActivityBackupBinding`, so it points at things the activity no longer offers in that form. I could add an alias field on the activity. That would leave two names for the same views, and other readers already use `contentBinding`. So I will point every access in the watcher at `contentBinding` and change the import. The `databinding` package itself stays, because ContentCacheBinding still lives there. Only this one type has moved.

While I am here, I will replace the Regex call `a`, whose name is unclear, with `matches`. That name says plainly that the whole text must fit the pattern, not just part of it. The result is that "12a" is refused while "+12345**" passes. I will keep the null guards and their thrown behaviour as they are, and the two-character cutoff and the error string stay the same too. Other places that still name `binding` or `databinding.ActivityBackupBinding` for this form probably need the same update, and I should search the project for them.

The form tests should pin down the three outcomes. A single typed character should disable the button and show no error. A valid number like +12345** should enable it. Text with letters, or with a plus after the digits, should disable it and show sBwNumberError. A further case should check that a partial match such as "123abc" is still refused.